In the mall category list, a failed network request leaves the refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On error, the list should stop its loading indicators and keep paging consistent.

Today the load-more handler increments `page` before issuing the request, and the comment above the listener admits that the page stays advanced if the request fails. The observer's `onError` is empty. So after a failure `refreshLayout` never gets `finishRefresh` or `finishLoadMore` and keeps spinning. The next load-more then increments again and requests a page past the one that never arrived, which leaves a permanent gap in the list.

I'll make `onError` call both `finishRefresh` and `finishLoadMore`, because it doesn't know which gesture started the request. Then it rolls `page` back by one, but only when `page > 1`, so a failed first-page refresh can't push it below the first page. That assumes a refresh resets `page` to 1, which I should still confirm in the refresh handler. I'll also update the comment so it describes the rollback. A test should pin down that a failed load-more leaves `page` unchanged and that both indicators stop.